The payload handling code is harder to read than it should be. In the death-counter handler, a local holding player variables is named `var`, which looks like the Java keyword. The config-screen handler also keeps a pointless temporary for the Minecraft instance. Tidy these up without changing behaviour, so the networking code is easier to maintain.

In the server-bound handler that adds `pkt.value()` to `vars.death_counter`, there is a nested branch for the case where the value is 6. That branch fetches the player's `BadJokeModVariables.PLAYER_VARIABLES` into a local called `var`, raises `reputation` by 2 and syncs. Java allows `var` as a variable name, but it reads like the keyword. It also sits right next to `vars`, the world-level object, so it is easy to mix the two up. I'll rename it to `playerVars`, which says what it holds and keeps it distinct from `vars`. In the client handler for `ConfigScreenPayload`, the `final Minecraft mc` local is used only once, so I'll call `Minecraft.getInstance().setScreen(...)` directly instead.

Both edits are behaviour-neutral. The same data is fetched, the same increment happens, the same sync call runs, and the same screen opens inside `enqueueWork`. I'll match this naming cleanup in the other event code, for example the map-variables local there, and drop any casts and imports that are not needed. No new tests are needed. Compiling, plus a quick check that a value-6 packet still adds 2 reputation, is enough.